The audio challenge screen (ChallengeType9Activity) is harder to read than it should be. Its log tag is named TAG1 even though there is only one. The route and challenge item ids read from the intent get generic names like intentValue and chIntentValue. Every view lookup carries an explicit cast, and the countdown callback names its remaining-time parameter just `l`. The sibling audio and video challenge screens are being tidied the same way. This screen should match them and say what each value means, with no change to how it behaves, logs or times answers.

Right now this activity keeps a single log tag, TAG1, set to "AudioFocus". It uses that tag in the audio focus listener, which only logs gains and losses and never pauses or ducks playback. In onCreate it reads ROUTEID and CHALLENGEITEMID from the intent into intentValue and chIntentValue. It then uses them to look up the route with Helper.getRouteInChallengeGroup and the challenge item with Helper.getChallengeItemInRoute. It binds four checkboxes, four answer TextViews and four CardView containers with findViewById and an explicit `as` cast on each. Once the clip finishes, it starts a CountDownTimer whose onTick receives the remaining milliseconds as `l` and formats them as mm:ss.

The code works; the problem is only in how it reads. TAG1 suggests there is a TAG2 somewhere, and there is not. intentValue and chIntentValue say where the numbers came from, not what they are, so a reader has to look at the extra keys to learn that one is a route id and the other a challenge item id. The casts repeat type information the compiler already knows. The `l` parameter needed a comment to explain that it means remaining milliseconds. ChallengeType4Activity and ChallengeVideoActivity get the same treatment, with TAG instead of TAG1 and clearer local names. So this file should follow the same conventions, and the three screens will then look alike.

For the ids I'll use routeId and chItemId. routeId matches the name ChallengeType4Activity already uses. chItemId mirrors the existing chItem property, which is a little shorter than Type4's challengeItemId. I'm keeping the tag's string value as "AudioFocus", so anyone filtering logcat on it sees no difference. For onTick I'll use millisUntilFinished, the name CountDownTimer itself documents and the one Type4 already uses. The comment can then drop the "l is the remaining milliseconds" part and keep only the example that 59,999 ms shows as "00:59". The local time_total name inside onTick could also be improved, but I'll leave it so the change stays focused.

Dropping the casts relies on findViewById being generic and inferring its type from the assignment target. That only works if checkBox1 through checkBox4, option1 through option4 and container1 through container4 are declared with their concrete types, probably CheckBox?, TextView? and CardView?. I need to confirm those declarations before removing anything. If any property is typed more loosely, the inferred type would change, or the assignment would fail to compile. If a layout id pointed at the wrong kind of view, the old cast would throw at the cast and the new code would throw a ClassCastException at the same point. So the failure behavior is effectively the same.

The rename of TAG1 has to reach every use in this file: the four Log calls in the focus listener, plus any later references I find. Otherwise the build breaks, which is at least an easy failure to notice. The same goes for intentValue and chIntentValue. Both are locals in onCreate, so any other use inside that function has to move to the new names. Nothing outside the class can depend on them.

Since behavior should not change at all, a test mainly needs to confirm that. The screen should still open with the right route and challenge item for the ids passed in. It should still show the full time limit as mm:ss before playback, for example 02:05 for 125 seconds. The countdown should still start only after the clip ends and tick down in the same format. Focus changes should still log under the "AudioFocus" tag. A clean compile is the main check for the cast removal.